The long-press delete confirmation for received pictures no longer builds against the reworked dialog builder. It still sets a `listener` field and calls `setMessageWithOptions`, and it still joins message lines through a separator from a shared constants class. The dialog should compile again and keep working the same way: it shows the date, callsign and ident, and confirming the dialog deletes the picture.

Right now the long-click handler builds a message from the display date, then `Constants.SEPARATOR`, then the callsign label and the ident. It gives `AlertDialogBuilder` a `DeletePictureClickListener` through a field called `listener` and shows the dialog with `setMessageWithOptions(title, message, false, true, true, null, null)`. The builder now returns an `androidx.appcompat.app.AlertDialog`. Its entry point is `createDialog`, with the same argument order: cancelable, showPositive, showNegative, yes label, no label. It reads `positiveListener` when the dialog is created. So I assign the delete listener to `positiveListener` and call `createDialog` with the same flags. Other callers, such as `DeletePictureClickListener` and `PictureActionListener`, are being moved over the same way.

For the separator, I write a literal newline and drop the `util.Constants` import. I need to check that `SEPARATOR` really was a newline, so the dialog text doesn't change. Nothing else here should change: the empty-caller-id placeholder handling stays, and the long click is still always consumed. A test should check three things. The message has date, newline, callsign label and ident in that order. The dialog is not cancelable and shows both buttons. Tapping the positive button calls the delete listener for the picture that was long-pressed.